The sign-in, purchase and user-page tests run in one process and carry state from one test to the next: the cached preferences instance, the pending order, the login type and the device id. Results then depend on the order the tests run in. Each test should begin as if the app had just started on its own device.

In LoginTest the sign-in test currently calls Pay.newsRead with its device and then sets MyApplication.DEVICE_ID by hand. BuyVipTest also resets BuyVipActivity.payStatus and orderNum itself. Neither test clears the SharedPreferenceInstance singleton or LoginActivity.typeLogin. A user stored by an earlier test, or a leftover typeLogin, can therefore leak into this test. That can make the agreement-then-buy-VIP flow misbehave when other tests run first.

I want one helper in Pay, freshStart(device), that does what an app start does. It nulls the mInstance field through ReflectionHelpers, resets payStatus, orderNum and typeLogin, sets DEVICE_ID, and marks the news as read as newsRead did. That is better than repeating the resets in every test, where each test handles them a little differently today. Two things follow from this. Here the direct MyApplication import goes away. BuyVipTest has to fetch prefs after the reset, not in a field initializer, or it keeps a stale instance. What should be pinned down is that this test passes no matter which test ran before it.